Across the intercom library, views and fragments look up layouts, view ids, drawables, strings and colours through separate hand-kept constant classes (DrawableRes, IdRes, LayoutRes, StringRes, ColorRes, DimenIds) instead of the resource class that Android generates. This makes the code harder to read for anyone used to Android, and any resource added or renamed has to be kept in step in two places. The quality bar widget and the other affected screens should reference resources the standard Android way. What users see (layouts, icons, texts, colours) must stay exactly as it is.

Right now QualityBar inflates its layout through LayoutRes.qualityBar. It finds its child views through IdRes. It picks the transport and bar drawables through DrawableRes, with one set for the default brand and an "Alt" set when IntercomUtils.isAlternateBrand() is true. Its quality labels come from StringRes. None of these holders adds any behaviour. They are just another name for a resource identifier, and R already provides that under R.layout, R.id, R.drawable and R.string. The same pattern runs through ImageGalleryFragment, UserListAdapter and AdminSettingsFragment, and ImageGalleryFragment and UserListAdapter also use ColorRes, with ImageGalleryFragment also using DimenIds.

The need is mostly maintenance. Every resource has to exist in the resource tree and also in a holder class, and the two can drift apart. Code that uses R directly is also what any Android developer expects to read. I could keep the holder classes and have them point at R, which would make the call-site edits unnecessary. But that keeps the second layer that causes the problem in the first place. So I will change the call sites to use R and drop the per-type imports in favour of a single import of de.solnotia.intercomlib.R. Whether the holder classes can then be deleted depends on whether anything else still uses them, and I still need to check that.

The main risk is naming. Each constant I switch to has to exist in R under exactly the name the holder used, for example R.layout.qualityBar, R.drawable.qualityBarCompactAlt and R.string.qualityUnavailable. If a holder ever mapped a field name to a resource with a different name, a plain rename would point at the wrong resource or fail to compile. I need to compare each holder field against its R counterpart, not assume they match. Type matters as well. Holder values were presumably plain ints, like R fields, so casts such as (ImageView) findViewById(...) and the int fields lanIconRes, compactBarRes and the others should keep working as they are.

Nothing else in QualityBar should change. Both constructors still inflate and then call initResources before setting compact = false. The alternate brand still skips looking up the signal bars and qualityText. The guards `!compact && qualityText != null` in the percent branches stay where they are. The thresholds stay the same: above 84 is good, above 59 is medium, and anything lower is poor. This is a reference swap only. I should not change the brand or compact logic while I am in the file.

Beyond the files already listed, every other class that imports one of these holder classes has to move to R in the same pass. Otherwise the project ends up with a mix of both styles, or fails to build once the holders are removed. Any XML or build configuration that depends on the holders probably needs a look too, though I expect these holders to be referenced only from Java.

A clean compile already catches most mistakes, because a misspelled R field will not build. What compilation cannot catch is a name that exists but points at the wrong resource. A test should inflate QualityBar under both brands and check that the expected drawables are applied. It should feed percentages on both sides of 84 and 59 and check that qualityText shows the good, medium and poor strings. It should also check the unavailable path, which sets qualityUnavailable and the compact bar icon. Similar spot checks on the thumbnail highlight and dimmed colours and the user list placeholder text would cover the other screens.